The role page's info tab should show the account's real depot size from the first time it opens, as the login's bag reports it. After an expansion it should show the new size, and it should still show that size when the page is opened again. A wrong or stale depot size misleads the player about their storage.

Today nothing in the role page's reset path sets RoleManager.depotSpace. That reset clears pendingAction, menuState and messageOpen before setMainMenuPanel(0). So until an expansion reply writes depotSpace, it probably holds whatever default or leftover value it had, not the count from the bag. The source of truth at open time is RoleTable.getCountA(), the bag's first counter. I will seed depotSpace from it in that reset, cast to short. After that, the expansion reply is what updates it. I prefer this to waiting for a server round trip or pulling it lazily at draw time, because the login already gave us the number.

One risk: if the reset runs on every reopen, it re-reads the counter. After an expansion, RoleTable's count has to agree with depotSpace, or the value would fall back. The test pins this down. It opens the page via handleSceneTask(4) and checks 20 on the info tab. It then taps the 扩充仓库 row and waits until both depotSpace and getCountA() are 30. Finally it goes back, reopens the page, and asserts 30.